The adapter and row-model classes in app.ui have numbered or generic names: ProductAdapter2, ProductAdapter3, OptionData, CategoryAdapter, NewProductAdapter, BasketItem2, TimeSlot2, AddressItem2, and so on. Nothing in a name like ProductAdapter2 says which screen or list it serves. Readers have to open each class, or trace where it is built, to find out whether it feeds the home one-click strip, the popular strip, search results or the basket. I want each of these classes to be named for the list it backs, with every screen updated to match. No behaviour should change.

On the main screen, three lists are wired to adapters with uninformative names. The horizontal one-click strip uses ProductAdapter2 over a list of OptionData. The three-column category grid uses CategoryAdapter. The horizontal popular strip uses ProductAdapter3 over ProductItem. The one-click rows are built in a loop over productList, keeping only products whose action equals "one_click" and passing fifteen fields in a fixed order. Nothing in these names tells a reader which list is which. OptionData in particular suggests something unrelated to a product row.

The cause is only naming: classes were suffixed instead of named for their role. I am choosing role-based names: OneClickStripAdapter and OneClickStripItem, MainCategoryAdapter, and PopularStripAdapter. An alternative the code hints at is merging ProductAdapter2 and ProductAdapter3 into one product adapter with a mode flag, since both drive horizontal strips of products. That would change behaviour and layout binding, though, and it deserves its own change. A rename keeps this step mechanical and easy to review. The field names oneClickAdapter, payAdapter and categoryAdapter and their public modifiers stay as they are, because other code may reach them through MainActivity.

The same treatment applies across other screens. SearchActivity moves from NewProductAdapter and BasketItem to SearchProductAdapter and SearchProductItem. BasketActivity then takes over the freed BasketItem name in place of BasketItem2. That reuse is the risky edge: BasketItem has to end up as the old BasketItem2 shape, built from the seventeen cursor columns. Search has to use the new SearchProductItem, whose constructor takes the product fields plus the "0", "0" count and total. The comment in BasketActivity about parameter order needs to name the new class. TimeSlot2 becomes TimeSlot in SelectTimeActivity and both day fragments. The address classes become AddressSelectAdapter, AddressItem, AddressSelectRequest and AddressSelectResponseListener. If a class named TimeSlot or AddressItem already exists, it has to be removed or renamed first. I still need to check that.

Beyond the call sites, the class files themselves get renamed, and so do their constructors and any internal references. That includes adapters that cast back into MainActivity or SearchActivity statics, and request and listener classes that fill these lists. Any XML that names these classes, or any reflection or ProGuard keep rules, probably also needs a look, though adapters are rarely referenced that way.

Testing is mostly a matter of the build compiling cleanly with no leftover references to the old names. On top of that I want a quick pass over each screen. The one-click strip should still show only "one_click" products. The category grid should still have three columns. The popular strip and search grid should fill as before. The basket total should still equal the sum of column 16. Time slots should still split between Today and Tomorrow.